The BLE sensor's scan duty cycle can get stuck, and device filtering is fragile. If scheduleTimeDown or scheduleTimeUp runs while the sensor is not started, the pending flag stays set even though nothing is scheduled, so a later startBleScan never starts a new cycle. Switching to HIGH power mode during a paused window can also leave the scan paused. Separately, MAC addresses given to the device filter in lowercase, with dashes, or with trailing characters are not accepted by the scan filter as written. Scanning should always recover, and any address that passes validation should filter correctly.

Right now scheduleTimeDown and scheduleTimeUp set timeDownPending and timeUpPending before they check isStarted(). When the sensor is not started, nothing gets posted, but the flag is still set. The existing comment even says so: startBleScan schedules no new cycle while the flag is set. That is a permanent stall. I will set each flag inside the isStarted() branch, next to the postDelayed call, so the flag only ever means "a step is actually queued". I will also rewrite the comment to match. I considered clearing the flag in startBleScan instead, but the flag's meaning would still be wrong in every other place that reads it.

The power-mode setter switches to SensorMode.HIGH and calls resetBleScan(). If that happens while a time-down window is pending, the scanner may be paused at that moment. I want to clear both pending flags so the new mode starts from a clean state, and call resume() only if timeDownPending was set. Calling resume() when nothing is paused seems unnecessary. The handler runnables that were already posted will still fire later, so someone needs to check whether their callbacks look at the pending flags or at isStarted(), so they don't reschedule on top of the reset. What resetBleScan itself does with pause state also still needs a look.

For setDevicesFilter, isValidMacAddress seems to accept more forms than ScanFilter.Builder.setDeviceAddress does. I believe the builder wants uppercase, colon-separated addresses. I will uppercase with Locale.US so a Turkish-style default locale cannot change letters, replace '-' with ':', and cut the result to 17 characters if it is longer. Truncation assumes any extra characters come at the end, and that depends on what the regex in isValidMacAddress allows. That regex is worth a quick check.

Tests should cover several cases. First, with the sensor stopped, calling either schedule method leaves its flag false, and a later startBleScan does start a cycle. Second, setting HIGH mode while a down window is pending clears both flags and resumes scanning. Third, lowercase or dashed addresses become uppercase colon-separated strings that the builder accepts.